The method names on RecommendRequest that the movie screen calls are vague. "requestRecommend" actually loads the cinema listing, and "requestBookState" actually updates a movie's booking subscription. The movie screen should call these through names that say what they do, so the code is easier to follow. Behaviour should stay exactly the same.

MovieFragment uses RecommendRequest in two places. The list load calls requestRecommend with the fixed id 6428521, the channel, tab, taskId, start and end. bookMovie calls requestBookState three times, once each with the last argument set to 1, 2 and 3, and then reports "notbook" or "book" for states 3 and 2. The old names hide the purpose: one loads the cinema list, the other changes the subscription state. I am renaming the methods on RecommendRequest to requestCinemaList and updateCinemaSubscription. I am doing a rename rather than adding wrappers, so only one name exists for each call. The call sites here keep the same arguments and the same order.

RecommendRequest has to change with this, and any other callers of the old names need updating. Those callers probably live in other fragments or presenters, so a project-wide search is needed. The handler-based callbacks stay the same. A test should check that the list request still sends 6428521 with the given range, and that booking still sends three requests followed by the correct report.